The app's preference reads are moving to a second set of SharedPrefs getters, but the stored app UUID and the saved-time values in this class still use the old ones. They should read through the same getters so stored values are read consistently everywhere.

Right now getAppUuid reads "appUUID" with getString. When the result is empty, it builds a random UUID with the package name appended. The time lookup returns -1 for an empty key and otherwise calls getLong. Other readers are moving to getString2, including TipStore.getTip, DeviceStatusPrefs.getIrDeviceId and the channel and MixPad readers. This class should follow, using getString2 and getLong2, and keep its own logic as it is.

The UUID path is tolerant either way. MixpadUidHelper's comment says getString2 gives null when nothing is saved, and TextUtils.isEmpty covers both null and "". The risk is on the long side. I still need to check what getLong2 returns for a missing key, because callers of this getter may compare against a particular default. A test should pin down three things: getAppUuid returns the same value on repeated calls, an empty key still yields -1, and an unsaved key yields the same default as before.